ArchiveView still uses bare magic numbers: request code 10 for the "write send word" result, and feed statuses 2 and 3 when filtering the growth list. Readers can't tell what these values mean. Give them meaningful names so the intent reads clearly and the values stay consistent. Behaviour must not change.

In onActivityResult, ArchiveView switches on a bare 10 to handle the result of writing a send word. That value has to match whatever request code the launching call passes, but nothing in the switch ties the two together. Separately, when building the growth list it skips feeds whose status is 3 or 2. The nearby comment says which statuses are skipped but not why. Those two numbers are the upload-failure and uploading states, so naming them explains the skip.

I'll introduce WRITE_SENDWORD_REQUESTCODE, UPLOAD_FAILURE_STATUS and UPLOADING_STATUS and use them at these sites. Their values must stay 10, 3 and 2 exactly. The startActivityForResult call that launches the send-word screen should probably use the same constant, which still needs a look. Any other places comparing feed status to 2 or 3 should also get the names. This mirrors the FeedDetailView switch moving to GroupCommentBox status constants. A test should check that the send-word result is still handled and that uploading and failed feeds are still left out of the growth list.